When a talk group row is recycled in the list and the new group has an empty name, the row still shows the previous group's title. The same happens with empty titles or subtitles on the extended group rows. Rows with empty names should show a blank title, not leftover text.

In TalkGroupHolder.bindData, tv_group_title is only written inside the branch for a non-empty group name. When the name is empty, nothing touches the TextView. A recycled holder therefore keeps whatever title its last bind set. The doc comment even says so. The fix is to add an else branch that sets the title to an empty string. That way every bind with a non-null itemData decides the title's content. I'm keeping the early return for a null itemData as it is. That path never touches any view, and the comment still describes it accurately. I'm only rewording the sentence about empty names.

TalkGroupExtendHolder has the same pattern for tv_title and tv_subtitle, so I'm giving both of them the same else branch and updating its comment to match. A test should bind a holder with a named group, then rebind it with an empty name, and check that the title text is now empty. The extend holder needs the same check for its title and subtitle. The non-empty name path has other branches inside it, and those should keep their current behaviour.